The skin colour and bright skin slider tools each carry their own identical copy of the preview-and-reset logic. That logic renders the photo through a colour matrix, swaps the preview, recycles the old bitmap, shows the compare controls and restores on exit. It should live in one place, so each tool only states its own colour adjustment and future tools can't drift apart.

Right now SeekBarFragment holds a static filtered helper that draws a source bitmap through a ColorMatrixColorFilter into a new ARGB_8888 bitmap. SkinColorFragment and BrightSkinFragment each build a matrix in onProgressChanged. Each one calls filtered, sets the image, recycles the previous resultBitmap, makes secondaryIcon and compareButton visible, and has an identical exitEdit. The only real difference between them is the matrix. I'll add an abstract intermediate class between SeekBarFragment and the two tools. It owns resultBitmap, onProgressChanged and exitEdit, and asks subclasses for matrix(progress). Putting this into SeekBarFragment itself would force the colour behaviour on every slider fragment, and some of those may not be colour tools.

Once the drawing moves into the new base, filtered and its graphics imports come out of SeekBarFragment. It is static and package-level, so I still need to check that nothing else in the package calls it. resultBitmap stays public, so outside readers of it keep working. A test should check three things: the preview bitmap is replaced and the old one recycled on each progress change, exitEdit restores originalBitmap and clears resultBitmap, and each tool's matrix is unchanged.